The comments screen still depends on the old third-party "ab" view library for view injection and pull-to-refresh. It also uses the old global package for constants and the application object, and the old HttpResponseHandlerS for HTTP callbacks. The rest of the app is moving to the in-house sdk packages, a config package for Constants, and the renamed application class. This screen needs to compile and behave the same against those, so the old library and global classes can be dropped. Paging, pull-to-refresh and request behaviour must stay as they are.

Right now CommentsA binds its ListView and pull-refresh container through the AbIocView annotation, and types the container as AbPullToRefreshView. It wires header-refresh and footer-load listeners from that class's nested interfaces. It fetches comments through MyApplication.getHttpClientProcessor().get with an HttpResponseHandlerS callback. Constants comes from the global package. All of these are the old dependencies the project is leaving behind, so this file has to follow the shared move or it will stop compiling.

The other activities taking part in this move (the review list, the carpool demand list, the balance detail screen) use one mapping, so I apply the same one here. AbIocView becomes IocView from the sdk ioc package. AbPullToRefreshView becomes PullToRefreshView from the sdk pullview package, including its OnHeaderRefreshListener and OnFooterLoadListener. Constants moves to the config package. MyApplication becomes BJApplication. HttpResponseHandlerS becomes BaseCallback from the sdk httprequest callbacks. I could write a local adapter or keep a shim class under the old name, but a straight rename is what the sibling screens do and keeps the screens consistent.

The calls this file makes on the pull view (getFooterView().setFooterProgressBarDrawable and the two listener setters) stay unchanged. So do the onSuccess(String) override on the callback and the get(context, url, params, callback) signature that feeds loadDialog.setRequest. I am assuming the sdk classes keep those members. That is probably true, since the sibling screens call the same getters and setters, but I still need to check the parts of this file not touched here, such as any header-view or failure overrides. I also need to check that layouts referencing the pull view class by its fully qualified name are switched over, or inflation will fail at runtime.

Behaviour should not move. Pull-down still resets currentPage to 1 and reloads. Footer load still bumps currentPage before the request and never rolls it back, even when a page fails or comes back empty. The page size stays at 20. I'm not touching any of that logic. The check in onSuccess that skips parsing when the login belongs to another session also stays as it is.

To check it, the screen should build with no imports left from the old library or the global package. A quick manual or instrumented run should confirm three things: both IocView fields are injected (non-null), pull-down replaces the list with page 1, and pull-up appends the next page. The request should also still go through the dialog so that cancelling it still works.